DocumentUtils leaks file handles. When writing text content to a newly created file, or writing a document to a temporary file, the stream stays open if the write throws. Repeated failures can exhaust descriptors and leave files locked or half-written. Streams should always be closed.

In the text-writing path, after `file.createNewFile()` succeeds, a `FileWriter` is opened, written to, and closed by an explicit `fw.close()` call. If `fw.write(content)` throws, the close never runs and the writer leaks. In the document path it is worse: `document.writeTo(new FileOutputStream(tempFileDir))` never holds a reference to the stream, so it is never closed, even on success. The data may also not be fully flushed to disk by the time the temp file is probably read afterwards.

I'll use try-with-resources in both places and not a finally block, because it is shorter and keeps the original exception if close also fails. The existing `catch (IOException e)` still covers exceptions from opening, writing and closing. The error-logging branch for a failed create is unchanged. A test should check that the temp file's contents are complete right after the call, and that a write failure leaves no open handle.